In the time picker dialog fragment, the helper that formats a picked time is hard to read. Its parameter `time_Ago` suggests a relative past time, but it actually receives "H:mm" text, and `text_name` does not say it is the time label. The deadline calculation also carries a needless cast. Please tidy these so the code reads honestly, with no change to what users see or to the stored tag.

`SetTimeHelf` parses its string with an "H:mm" pattern in an en-US locale. It sets the view's tag to the "HH:mm" form plus ":00" and its text to an "hh:mm a" rendering. Nothing about that is "ago". Calling the parameters `time` and `timeTxt` matches what they hold and what the doc comment already describes. Only the parameter names change. The body keeps the same parsing, the same formatters and the same `ParseException` handling, and callers pass arguments by position, so no call site needs to change.

In the later-day branch, `min1_long` is computed as `System.currentTimeMillis()` plus `MAx_time * 60 * 1000`, wrapped in a `(long)` cast. `currentTimeMillis` already returns a long, so if `MAx_time` is an integral type the sum is already a long, and the cast does nothing before boxing into `Long`. I still need to confirm the declared type of `MAx_time`. If it were floating point, dropping the cast would stop the code from compiling instead of being a no-op. This is a pure cleanup, so existing behavior is the test. A check that feeds "9:5" to `SetTimeHelf` should still produce the tag "09:05:00", and the deadline comparison should be unaffected.